Remove the redundant casts on findViewById results across the activities and view holders, starting with this board-room list screen's swipe-refresh view and list view. The compiler and lint flag these casts as redundant, and they clutter the view setup code for no benefit.

In initViews this activity looks up the SwipeRefreshView with id swipe_board_room_lists and the ListView with id lv_board_room_lists. Each result is explicitly cast before it is assigned to its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. I drop the cast and keep the assignment, the ids and all the listener and color setup as they are.

Behaviour stays the same. If a layout ever held a view of the wrong type, the inferred cast still fails at runtime just as the explicit cast did. I apply the same cleanup to every findViewById call of this shape, including those on a View in ViewHolders such as VoiceUserStatusHolder. That keeps the codebase consistent, and the remaining casts are probably worth a quick search. This needs no new test. A successful build, and the screens still opening with a working refresh and list, are enough.